TravelDateRemover.deleteTravelsOn calls operators with cryptic single-letter names (r, M, d, n0, q) on its RxJava chain. Nobody can tell what the pipeline does without digging. It should read as standard RxJava operators, matching the rest of the travel, pass and trip code, and keep its current behaviour.

Right now deleteTravelsOn loads the trip's travels from the cache only. It filters by startDate, turns the list into a stream of single travels, and routes each one either straight through or through deleteStation after its legs are marked inactive. Then it collects everything and swallows errors. The calls are named r, M, d, n0 and q, which hides all of that. Judging by the argument shapes and the surrounding steps, they are probably map, flatMapIterable, andThen, toList and onErrorComplete. The same letters except q show up with those meanings in PassLoader, TripUpdater and CheckUpdateJobService, which get the same renaming.

I'm only renaming here. I'm keeping the odd parts exactly as they are. The filterNot keeps travels whose startDate is not in dates, so those are the ones that reach deleteStation when they have a pending leg. Errors still end in completion. A test should pin down which travels reach deleteStation for a given dates list, that setActive(false) runs before the deleteStation call, and that a repository error still completes.